The list-page callback interface makes every implementer write out a handful of callbacks that many screens never use: the emergency item, the recommend data, the volunteer dialog, the two user-by-tag results and the new-recommend row. Screens that don't care about these must still carry empty stubs, and one fragment already calls an inherited implementation of them that does not exist, so the build breaks. Those six callbacks should be optional and do nothing unless a screen overrides them. The other callbacks should stay required.

Right now `BizListFragmentInterface` declares `loadEmergencyNewSuccess`, `addRecommendData`, `showVolunteerDialog`, `loadUserByTagSuccess`, `loadUserByTagFailure` and `findNewRecommend` as plain abstract methods. `TvNewsFragment` overrides several of them with `BizListFragmentInterface.super.xxx(...)`. That form only compiles against a default method, so these calls are the direct cause of the failure. `RecommendVideoActivity` also implements the interface, and it has to satisfy all six as well.

I could write concrete bodies in every implementer and drop the `super` calls. But that spreads the same boilerplate across each screen and keeps these callbacks mandatory, when they really are optional. Giving the six methods empty default bodies in the interface fixes that at the source. A screen that ignores a callback inherits a no-op, and one that cares still overrides it. The implementers I'm touching will stop calling `super` and will probably delegate to a shared helper, so their behaviour lives in one place. I'll keep the existing comments, including the notes on the single emergency `Rows` entry and on the `Throwable` argument to `loadUserByTagFailure`.

Everything else stays abstract, including `getKnockBonus`, `loadAdvDataJingDong`, `findRecommendActivity`, `findBehaviors` and `findSpecial`. The compiler should keep forcing implementers to handle those. One trade-off is that a new implementer that forgets one of the six now compiles silently and drops the data. The other implementers still need a look, to confirm none of them relied on an override they no longer get.

A test should pin down two things. A minimal implementer that overrides only the required methods must compile. Calling any of the six on it must do nothing and throw nothing.